The fragment members injectors name their tracker setter injectAnalyticsTracker, but the field it writes is called tracker. Setter names should follow the field name, so the method name no longer contradicts what it writes. That also makes the explanatory comments about the mismatch unnecessary.

In SetupPinFragment's injector, injectAnalyticsTracker takes an AnalyticsTracker and assigns it to instance.tracker. It carries a doc comment that exists only to warn that the target field is named tracker. injectMembers calls it between injectViewModelFactory and injectAccessibilityManager. The same pattern repeats across the other fragment injectors (MoreInfo, ContactUs, More, Onboarding, Notification, Service, NotificationPreference, Stop, UserDetails). Several of them also carry comments apologising for the mismatch. The cleanest fix is to rename the method to injectTracker, matching the inject-plus-field-name convention that setters such as injectAccessibilityManager already follow. I rename rather than the field because renaming tracker would touch every fragment's own code.

The parameter stays analyticsTracker and the provider field stays analyticsTrackerProvider. The call order in injectMembers is unchanged. The obsolete comments go, though NotificationFragment's comment about the method being static still applies and stays. These setters are public static, so any test or other injector calling injectAnalyticsTracker directly probably needs updating; I still need to search for those callers. A test should pin down that injectTracker sets instance.tracker and that injectMembers still populates it.